Tapping an item in a shopping list's item screen can open the wrong item, or none, because the row's id does not match the list item it shows. Each row should open its own list item, and tests should catch this.

The item-list queries in ListItemsActivity select "Categories._id" next to the list item's own _id. The cursor therefore probably has two columns named _id, and the adapter's row id may resolve to the category's id instead of the list item's. ListsJobTest hides this. It calls performItemClick with an id read straight from the ListItems table instead of the id the list reports for that row. The click handler then gets the right id no matter what the adapter holds.

I alias the category column as categories_id in all four projections. Anything that reads that column by its old name still needs a look. In the test I pass list.getItemIdAtPosition(row), as a real tap would. Then I assert that the started ListItemActivity's LIST_ITEM_ID extra equals the first ListItems _id. A wider sync test covers several items per list, each opening its own row.